The beIN Sports, Mosaic and Corporates offer screens are three near-identical activities. Each one sets up the same toolbar, loads a header image from the server, renders HTML text from a string resource, and opens the offer's page in the in-app browser when "read more" is tapped. Only the title, text, image name and page URL differ. Any fix or tweak to that screen has to be made three times, and the copies can drift apart. I want one shared implementation, with each offer screen providing only its own content and behaving exactly as it does today.

Right now BeinSports builds its screen in onCreate with everything hard-coded. The toolbar title comes from R.string.bein_heading and the image from AppConfig.IMAGE_URL plus "bein.png". The body is Html.fromHtml of R.string.bein. The read-more click listener puts AppConfig.URL_BEIN into the BrowserActivity intent and logs ActivityNotFoundException if it is thrown. Mosaic and Corporates repeat the same onCreate line for line with their own four values. They also repeat the menu handling, as far as I can tell from the parts I have read.

The least invasive fix is to keep BeinSports as the base. I pull its four varying values out into protected methods: headingId, textId, imageName and pageUrl. Their defaults return the beIN values, so BeinSports behaves exactly as before. Mosaic and Corporates then extend BeinSports and override those methods. They drop their own onCreate, imports and most likely their menu overrides. I'm choosing this over a new abstract base class or an intent extra carrying the content. It keeps the existing activity names and manifest entries as they are, and callers launching these screens don't change. Mosaic and Corporates don't call setContentView themselves, so they inherit whatever layout BeinSports inflates. I still need to check that BeinSports uses the same layout they used, activity_osn, and the same view ids. The hooks are called from onCreate, so overrides must return constants and must not depend on subclass state set later. I'll apply the same pattern to StarlinkLife for Services, HRService and ContactUs.

A test should launch each of the three activities. It should check that the toolbar title and body text come from that offer's own resources and that the image URL ends in that offer's file name. Tapping read-more should start BrowserActivity with that offer's URL in the BROWSER_URL extra. The same tap should still be swallowed if BrowserActivity can't be started.